The activities disagree on what their static default request code is called. Some expose it as DEFAULT_CODE and others as defaultCode, while WebViewActivity and ViewESimActivity declare both names for the same value. Callers such as the view binding factory have to remember which spelling each activity uses, and the duplicate fields invite drift. Every activity should expose this code under one consistent constant-style name, with no duplicates, so the factory and the click and callback handlers read it the same way everywhere.

Right now the switch in ViewBindingFactory reads a static int from each activity before inflating its layout. AuthenticationActivity, CheckoutActivity, ESimDetailsActivity, PlansActivity and WhishPreparationESIMActivity are read through DEFAULT_CODE. CongratsActivity, EditProfileActivity, WelcomeActivity, GeneratingESIMActivity, MainActivity, ReferAndEarnActivity, ViewESimActivity and WebViewActivity are read through defaultCode. In the activities I'm touching the value is 0, and WebViewActivity and ViewESimActivity each carry two fields with the same value 0. There is no behavioral problem here, only inconsistency. A lowerCamel name on a public static final int also breaks the usual Java constant convention.

I'm standardizing on DEFAULT_CODE. Half the activities already use it, it matches the convention, and the two activities with both names already have it, so for them I only drop defaultCode. Keeping defaultCode and retiring DEFAULT_CODE would mean going against convention. In each remaining activity the field gets renamed in place and stays 0, so every value the factory passes on is unchanged.

Since these are compile-time constants, any reference left on defaultCode will fail to compile rather than misbehave quietly. That makes the sweep easy to check. Besides the factory switch, ReferClickListener, CallbackHandler and ActionRunnable read defaultCode into locals and need the new name. I should still search the whole project for any other defaultCode reader before calling it done. A test hardly applies beyond a clean build, but a small check could pin each activity's DEFAULT_CODE to 0 and confirm each factory index still inflates the binding for its activity.